The module tree and the code that consumes it disagree about what a tree node is. The tree stores and returns one node class, while the filter tree, the output dispatcher and the node class's own parent and child links work with another. Callers cannot pass nodes from the tree straight into those components, or take nodes back from them, without casting or converting. I want one node type used throughout the tree's fields, constructor, lookup, attach, insert, remove, save and restore paths. Then the filter tree can read the tree's nodes directly, and behaviour stays exactly as it is today.

Right now ModuleTree holds its root, its root list, its name index, its saved copies and its flattened cache all typed as ModuleNode. Every public entry point uses that type too: getRoot, getAllNodes, findNode, getRootNodes, addRootNode, attachNode, insertNode, removeNode and containsNode. FilterTree2, though, is written against Column, and its tree container is SortState. The node class that owns the parent and child links is being renamed from Column to TreeNode5, and its getParent, getChildren, setParent and collectSubtree all speak that type. So the tree and its consumers describe the same objects with incompatible declarations. That is the whole problem.

The cause is just naming drift. Nothing is wrong with the tree's logic. The fix is to make ModuleTree declare TreeNode5 everywhere it now says ModuleNode. FilterTree2 then asks the workspace's getItemStore for a ModuleTree and iterates TreeNode5 values. I could keep ModuleNode as a wrapper or subclass and add adapters at the boundary. That would leave two parallel hierarchies and force casts like the one OutputDispatcher already does on getItemList results. A straight type substitution keeps the tree's behaviour byte-for-byte identical and removes the seam rather than patching it.

The bodies should stay as they are. attachNode and insertNode still reject reserved names through a static isReservedName check and log via AppLog.printPair. They still detach the child from any previous parent and pick the root list when the parent is null. insertNode still clamps the index with Math.max(index, 0) inside its try block. removeNode still ignores the root and null, collects getAllDescendants, strips matching entries from nodesByName and clears allNodesCache. saveState and restoreState still copy the lists and maps and call per-node saveState, restoreState and setParent(null). The loader still builds an ExternalNode for hidden or reserved keys, and builds a tree node for everything else except the one key it skips.

I need to confirm the renamed class really provides everything this file calls. The pieces I can point to are the constructor taking a workspace, name and title, plus getParent, getChildren, setParent and collectSubtree. I also rely on isReservedName as a static method, and on saveState, restoreState, refresh, getAllDescendants and getName. The node class has snapshotChildren and restoreChildren, and I should check how those relate to the saveState and restoreState names used here. renameKey compares with equals, so whatever equality the node class defines carries over unchanged.

Other files have to move in step. FilterTree2 already takes and returns TreeNode5 collections and treats getItemStore as a ModuleTree. It also calls getNodeCount on it, which I should check exists on the tree. OutputDispatcher's findColumn result and its list cast switch to TreeNode5 as well. Any remaining references to Column, ModuleNode or SortState elsewhere probably need the same treatment. The workspace's getItemStore signature must return this tree type for FilterTree2 to compile.

A test should load a small hierarchy and check that findNode resolves children to the same instances getChildren returns. Attaching a reserved name must be a no-op. insertNode with a negative index must put the node first. removeNode must drop every descendant from both findNode and getAllNodes. saveState followed by edits and restoreState must give back the original root list and name index. Building FilterTree2 from the workspace should show the same nodes getAllNodes reports, and getSelectedItems should return only the preselected ones, in tree order.